The home trip-order block still builds its controller from the old `TripOrderController`. The other home blocks are moving to per-block controllers that take a lifecycle owner, so this block needs the same treatment. Without it, it drifts from the rest and breaks once the old controller class is gone.

Right now `HomeBlockTripOrderComponent.onCreateController` returns a `TripOrderController` built from the lifecycle owner. Its view, `HomeBlockTripOrderProView`, is typed on that same class. The search, header, rec-hotel and nav-grid components are all being switched to `HomeBlock*`/`Home*` controllers. Those controllers subclass `LegoController` and take a `LifecycleOwner`, and they look after their own observation of `GlobalLiveData` and lifecycle scoping. The trip-order component has to follow or it stays tied to a type that is going away. The fix here is just the import and the constructor call. I switch to `HomeTripOrderController(lifecycleOwner)`, which is returned as `LegoController`.

The view also has to change. Its generic parameter becomes `HomeTripOrderController`. Its `bind` now takes a `LegoController` and casts it, so a wrong controller type fails right there with a cast error. The new controller probably still needs to expose `orderData` as LiveData, because the view observes that field. A test should create the component's controller with a test lifecycle owner, check that it is a `HomeTripOrderController`, and check that binding the view observes `orderData`.